The listener type for container menus is called ContainerWatcher, a name that does not fit the rest of the listener vocabulary: the methods are addListener and the list is listeners. The type should be called ContainerListener everywhere it appears, so the API reads consistently and the enchanting and furnace menus stay compilable.

EnchantingContainer overrides addListener taking a ContainerWatcher. It calls super and then pushes the three enchantLevels through sendProgressBar. detectAndSendChanges walks this.listeners, casts each entry to ContainerWatcher, and sends the same progress bars. FurnaceContainer follows the same pattern with its cook-time bars and sendInventory. Since the type is being renamed to ContainerListener, every override and cast has to follow, or the @Override on addListener stops matching the signature in Menu and the build breaks.

This is a rename only. Progress bar indices and values, and the call order after super, stay exactly as they are. I'm keeping the local variable name watcher in the loops to keep the edit small. Other subclasses of Menu and other users of the old type probably need the same update, so I'll search the project for ContainerWatcher. The cast in the loop suggests listeners is a raw or loosely typed list, which is worth checking. There is no new behaviour to test. A compile of the whole project plus a check that opening the enchanting table still syncs its three level bars is enough.